The "no records" hint in the call history list, and the matching lookups in search history and the call filter toolbar, find their views through a separate `app.di.ViewIds` holder instead of the layout's generated resource IDs. These lookups should use the real layout IDs, so the views resolve reliably and the extra indirection goes away.

Today `toggleEmptyState` in `CallHistoryAdapter` calls `activity.findViewById<TextView>` with `ViewIds.txtNoRecordInfo` in both branches. It hides the view when `callHistoryList.size > 0` and shows it otherwise. What `ViewIds` holds still needs a look, but it is an indirection the layout does not need. `R` is already imported here, so swapping to `R.id.txtNoRecordInfo` and dropping the `app.di.ViewIds` import is the simplest fix. I am not wrapping the lookup in a helper or folding the two branches together, because I want the change to stay small and keep the logic exactly as it is.

The same pattern appears in `SearchHistoryAdapter` with `txtNoRecordInfoSearch` and in `CallFilterFragment` with `filteredToolbar`, so those switch to `R.id` too. Any other users of `ViewIds` need checking before the holder can go. One edge case is worth keeping in mind: `findViewById` returns null here if the activity's layout lacks the view. A test should check that the hint is hidden when the list is non-empty and visible when it is empty.